The mine-screen tests and the security tests each keep their own copies of the same small helpers: bringing a screen back to the foreground, finding a confirmation dialog, and checking that the user was logged out. These copies can drift apart. The mine tests also press the positive button of whatever dialog happens to be newest, so they could confirm a stale or wrong dialog without noticing. I want one shared set of these helpers used by both test classes. Confirmations should wait for the dialog with the expected message before pressing it, so the tests check what the user actually sees.

Right now the mine test keeps `returnTo`, `assertLogin` and a `tasksClick` helper as private instance methods. `returnTo` looks through the inherited `controllers` field for the controller that owns the activity, then drives it through pause, stop, restart, start and resume. The logout and unbind-device flows get their dialog by casting `ShadowDialog.getLatestDialog()` to `MaterialDialog` and clicking its positive button straight away. The security test probably has its own versions of these helpers, because it imports `ActivityController`, `ShadowDialog`, `RuntimeEnvironment`, `ContainerActivity` and `LoginFragment` for them, and it already calls something like `dialog("当前已认证")`.

The duplication is the main problem. The bare latest-dialog cast is the second. It never checks which dialog it got. If an earlier dialog is still the latest one, or the new dialog has not appeared yet, the test presses the wrong button, and the failure shows up somewhere else or not at all. So I want a single helper that takes the expected message, waits with `waitUntil` until the latest dialog exists and its content view text equals that message, and then returns it. A no-argument variant can do the cast, so both paths read the dialog the same way. `String.valueOf` on the content text keeps the comparison from throwing when the text is null. A dialog with no content view at all would still be a problem, so the helper is meant for message dialogs. The logout confirmation is "是否退出当前登录？" and the unbind confirmation is "解除绑定后会退出登录,是否解除当前设备绑定？", and I pass these texts exactly as the app shows them.

To share the helpers I make them static on the mine test, and the security test imports them. Other options were a separate utility class or moving them up into `AppTest`. The security test already statically imports `shows` from the mine test, so following that pattern keeps the change small. Because a static `returnTo` cannot reach the instance field, it takes the controller list as a parameter, and every caller passes `controllers`. `assertLogin` only uses `RuntimeEnvironment` and the activity it is given, so it can become static without changes. After this, the security test drops its local copies and the imports that only they needed, and it should be checked to confirm nothing else depended on them.

`tasksClick` clicked a view and then returned the same activity it was given, only so the call could sit inside `next(...)`. That hides a side effect inside an argument. I replace it with an explicit click on `R.id.flUnclaimed` or `R.id.flReceive` followed by `next(tasks)`, and then delete the helper.

The entry table in the main mine test paired labels with class-name strings in nested arrays. I flatten it into an array of alternating label and `Class` values and compare `getName()` against the `ContainerActivity.FRAGMENT` extra. That keeps each label next to its fragment class. One thing to watch is that the loop steps by two, so the array must stay strictly paired.

For tests, the logout and unbind flows now fail clearly when the expected confirmation text never appears, instead of clicking whichever dialog is latest. The security tests should behave the same as before while using the shared `returnTo`, `dialog` and `assertLogin`. Each menu entry should still open its fragment, and returning to the mine screen should still refresh the pistachio amount and the certification label.